The frame selection screen does not work against the standard Google Mobile Ads SDK. It calls the interstitial and initialisation methods, and overrides the ad listener callbacks, under unclear single-letter names. Its ad unit and placement IDs are read from start-screen fields whose names probably no longer match. As a result the screen fails to build, or the close callback never runs, so the editor may never open after an ad. Tapping a frame should show an available interstitial in the usual AdMob, Facebook, Appnext order. Closing the ad should open the editor for the chosen frame.

Today `onFrameSelected` saves the position and then checks the AdMob interstitial with `b()` and shows it with `c()`. `loadAds` starts the SDK with `MobileAds.a`. The `AdListener` overrides `a()` and `d()`. Those names are not the public SDK surface. With the real library, the `@Override` annotations fail to compile. Without them, the methods would simply never be called. The comments say the close callback reloads the ad and opens the editor with the saved position. If it never runs, the user is left on this screen after dismissing an ad.

I'll switch to the real names: `isLoaded()`, `show()`, `MobileAds.initialize`, `onAdClosed()` and `onAdLoaded()`. I'm keeping the fallback order and the listener bodies as they are. The IDs are read from static fields on `NEWS_StartActivity`. I'll point them at the names that class needs to expose: `googleAppId`, `googleInterstitialLow` for this screen, and `appnextId` for the Appnext placement. I still need to confirm those fields exist with those names. Renaming them back in the start activity is the alternative, but the save screen needs the same names, so aligning the consumers is simpler. That save screen has the identical ad pattern and uses `googleInterstitialLow5`. The frame editor also swaps its unclear imports and permission helpers for the AndroidX and Google ads classes, so those change together.

To check the result, I'll tap a frame with an AdMob interstitial loaded and confirm it shows. Closing it should open the editor at the saved `selectedPosition`. With no network ready, the tap should open the editor directly. With only Facebook or only Appnext loaded, the fallback should pick that ad.